The dynamic coop-flow implementations name the same things differently. In the EJB/RMI flow, the integer that selects the kind of flow is called `wait`, even though it picks among several operations and is not a wait flag. The caught exception and the `processException` parameter are called `eao`, a name whose meaning is unclear. The other transports use yet other names for the same arguments. Readers have to work out each time what the values mean. The parameter and local names should say what they hold and match across the coop-flow classes, with no change in behaviour.

`doCoopFlow` in the EJB/RMI flow takes an int called `wait` and switches on it. Case 1 sends synchronously and dispatches the response, and there are other cases after it. So the value is a selector for the operation, not a yes/no wait indicator, and `wait` misleads anyone reading a call site. The sibling implementations do the same: WSDynamicCoopFlow calls it `coopFlowNum` and TCPIPDynamicCoopFlow calls it `flowPrim`. All three switch on it and branch to `doFlow` or `getResponse`. I'll call it `opCode` everywhere, because it names the role without tying it to one case.

In the same file, the catch block binds a caught `Exception` as `eao` and passes it to `processException`, which also names its parameter `eao`. Inside that method the name is used for `getMessage()`, `toString()` and `printStackTrace`. What `eao` stands for is unclear, so I'll rename both the catch variable and the method parameter to `exception`. That keeps the catch and the helper readable together. The `Throwable e` catch that follows can keep `e`.

I'm renaming rather than adding constants for the op codes. The interface contract and the callers pass plain ints, and introducing named constants would reach well beyond this clean-up. All of these are parameter or local names, so signatures stay binary compatible and callers need no edits. The only thing to check is that no other local in these methods is already called `opCode` or `exception` and would clash. Everything else stays as it is: the switch cases, the ABORT/ERROR message parsing, the `"SERVER.ERROR "` prefix and the tracing.

The other coop-flow classes get the same treatment so the names line up. In those, the message parameters become `outMsg` and `inMsg`, which is what the EJB/RMI flow already uses. A behaviour test isn't really needed, since nothing observable should change. Still, a quick regression run of `doCoopFlow` for each op code, plus a `processException` case with an ERROR-style message, would confirm that the `CSUException` text is unchanged.